The view binding classes do not agree on where StringLookup lives: each imports it from a different package (protection, common, shared, core, support, lib, runtime). They also inflate layouts through R.LayoutIds instead of the standard R.layout. Bindings should use one consistent StringLookup location and the normal layout resource references, so they build and resolve layouts reliably.

Right now SubmitOcrBinding imports StringLookup from protection.strings. Its inflate method inflates fragment_submit_ocr through R.LayoutIds. Sibling bindings such as UserStarterBinding, StepBarBinding and PaylaterHomeBinding each pull StringLookup from yet another package. So the same helper is referenced under many names, and layout ids go through an unusual nested class instead of R.layout. The fix is to point every binding at app.strings.StringLookup and at R.layout.<name>. I could add forwarding aliases in each old package, but that keeps the scatter alive. One canonical import is simpler. R.layout is the standard place aapt generates layout ids, so the bindings line up with what the build produces.

The inflate logic stays the same. The parent still only supplies layout params, inflation still uses attachToParent false, and addView still runs on parent when attachToParent is true. Bindings I'm not touching directly need the same edits, and I still need to check whether anything else references R.LayoutIds. A test should confirm that each binding compiles and inflates its layout, with a non-null root returned by getRoot.